The lead duplicate screen no longer fits the lead view model and the popup menu builder it depends on. It reads the contact details, lead details and meta pick list through names the view model probably no longer offers. It also builds its item popups with setup, outside-touch and item-listener calls the builder probably no longer has. A pick-list emission that carries no list should not break the screen either. The screen needs to build and behave as before: its observers and its two item menus, with the detail entry, should work again.

Today the duplicate screen observes three streams on leadsAddViewModel: contactDetails, leadDetails and metaPickListLiveData. It reads each of them as a Kotlin property. It also builds its row menus with PopupMenuBuilder, through reset(), setCancelable, setOutsideDismiss and an OnItemSelectedListener whose onItemSelected receives the index. The surrounding code probably moved. The view model likely exposes its LiveData through getContactDetails(), getLeadDetails() and getMetaPickListLiveData(). The popup builder likely starts with builder(), uses setCanceledOnTouchOutside, and calls back through OnItemClickListener.onItemClick. So the screen no longer lines up with either API, and that still needs a check against the actual declarations.

I plan to follow those APIs rather than add adapters or property aliases on the view model or builder. Other screens in the project appear to be moving toward the same shared pieces, and a second set of names would only leave two ways to do one thing. The two detail observers keep their bodies. Each one still calls dismissLoading, reads the response data and fills leadDetail or the contact view as before. The menus keep matching the chosen entry by its displayed text against pop_detail, so the index-to-text lookup inside the callback stays unchanged. Only the listener type and method name change.

One edge case is the pick list. If getMetaPickListLiveData() can emit a null list, then calling metaPickList.addAll(it) is both a type problem and a crash risk. Using it.orEmpty() turns a null emission into a no-op. The existing roles still show raw values until a real list arrives. I also need to confirm that the outside-touch and cancelable flags keep their previous meaning in the new builder. Both menus, the one at around line 194 and the one inside the list item handler, need the same edit so they stay in step.

A test should cover four things. The screen should observe and render contact and lead details through the getter-based LiveData. A null pick-list emission should leave metaPickList untouched without throwing. A non-null emission should still be appended. Picking the detail entry in either popup should still trigger showLoading and the detail request, while other entries should not.